The stream screen view model now exposes its getters and setters as Kotlin properties, and the chat dialog still calls the old setter for hiding special keys. The dialog must keep hiding the special keys while it is open and restore them when it is dismissed.

The chat dialog currently calls viewModel.setSpecialKeysToBeHidden(true) during setup and setSpecialKeysToBeHidden(false) in onDismiss. The view model is moving from explicit getter and setter methods to properties. Kotlin callers cannot call the generated setter of a Kotlin property by name, so this call no longer compiles. I could keep a separate setter function on the view model instead. That would be redundant, and it would probably clash with the JVM setter the property already generates. Writing viewModel.specialKeysToBeHidden = true and = false keeps the behaviour the same.

The true/false pair has to stay matched so the keys come back when the dialog closes. Here viewModel is used without a null check, so no null case is added. The same rename probably reaches other call sites. ToolsListDialogTablet uses the same pair through a nullable viewModel. Adapter callbacks, Quality.currentQuality, and agentParticipantDetails also move to the new accessor style elsewhere. A test should open the chat, check that the special keys are hidden, then dismiss it and check that they are visible again.